Several parts of the main activity code are hard to read because of unclear names and stale comments. The invite fragment's click handlers are called Button0Click and Button1Click, which say nothing about sharing or copying the referral code. The focus listeners take a parameter named only b. AmountChanged takes a flag named SourceChangedFrom, and a local in the airtime handler is called value2. Two section banners label fragments wrongly, and one call has a needless cast. I want this cleaned up so the code says what it does, with no change in behaviour.

In the invite fragment, the first button's listener calls Button0Click. That method reads the cached SpUser from SessionVariables and opens a share chooser whose header is Message_ShareHeader. The second button calls Button1Click, which builds invite text from Message_ShareCode and the user's referralCode, probably to copy it. The names tell a reader nothing. Renaming them ShareCodeClick and CopyCodeClick makes each listener readable at a glance. Both methods are private, so only the two listeners in the same class call them.

The section banners are out of step with the classes under them. The one above FragmentDiaspora reads "DIASPORA INFO". The one above FragmentMe reads "ACCOUNT FRAGMENT", which suggests FragmentMe is the account screen. I'm changing them to "DIASPORA (ACCOUNT) FRAGMENT" and "ME FRAGMENT" so each banner matches the class below it.

In the send fragment, five OnFocusChangeListener instances name the boolean b. Those are the recipient, delivery, payment, exchange-rate and airtime inputs. Each one opens a picker when the field gains focus and then moves focus away: headerText.requestFocus() for the recipient, view.clearFocus() or airtimeInput.clearFocus() for the others. Naming the parameter hasFocus, as the Android interface documents it, makes the guard read as intended. The bodies stay as they are, including the comment on why focus is dropped after opening.

AmountChanged takes a boolean named SourceChangedFrom. When it is true, the method reads the source field and works out the destination using the tiered soft-maximum rate described in its Javadoc. Otherwise it goes the other way. The capitalised, awkward name reads like a type, so sourceChanged is clearer. AirtimeAmountSelected calls it with false, and that call and the value passed stay the same. In that same method, value2 holds the amount parsed from the string value, so I'm renaming it to amount. The method still sets destInput to the raw string and airtimeInput to the formatted amount.

The restore path calls FormatDouble((double) selValues.airtimeAmount, false). I'm dropping the cast there. That is only behaviour-neutral if airtimeAmount is already a double, or if FormatDouble has no overload for airtimeAmount's type that would now be picked instead. The > 0 guard before it suggests a numeric field, but I still need to check the field's type and FormatDouble's overloads before removing the cast. If it is an int or long and an overload exists, the cast has to stay.

Everything here is a rename of private methods, parameters or locals, plus comment edits and one dropped cast, so nothing outside this file should be affected. I should still search the project for the old method names in case anything refers to them. There is no new logic to test. A quick manual check that both invite buttons still share and copy, that each picker still opens once on focus, and that a saved airtime amount is restored would confirm nothing shifted. If amount-conversion tests exist, they should pass unchanged for both directions of AmountChanged.